The doc comments in the Lithuanian driver strings class name methods that are not on the DriverStrings interface. Examples call otherWithCount, tomorrowAt, dayUnit and oldNewRatio. Cross-references point to currentTimeZone and todayAt. The class summary lists twin pairs such as acceptAction/acceptShort and advanceOrderLabel/advanceOrderTitle. Someone reading these comments cannot find the methods they mention, and may edit the wrong key when rewording one of a pair of identical texts. Every method name in these comments should be a real interface method, and the examples should stay correct. The other language classes need the same cleanup.

The class implements DriverStrings and returns fixed Lithuanian text. Most members are trivial, so the Javadoc does the real work. It documents argument order with examples, shared two-line layouts and twin members that return the same text. Several names in those comments do not match the interface. The examples say otherWithCount("3"), dayUnit("3"), tomorrowAt("08:30") and oldNewRatio("4", "2"), but the methods they sit on are otherWithDetail, daysCount, tomorrowWithDate and newRatio. The deviceTimeZone note points to currentTimeZone, and the tomorrowWithDate note points to todayAt.

The class summary has the same problem. It lists pairs like acceptAction/acceptShort and advanceOrderLabel/advanceOrderTitle that do not exist. That summary matters most, because it tells an editor that rewording one member leaves its twin unchanged.

The cause is probably that the comments were written against an earlier or different set of method names and never updated. The fix is to change each name to the real interface method: otherWithDetail, correctTimeZone, tomorrowWithDate, todayWithDate, daysCount and newRatio. In the summary, the twins become accept/acceptOrder and preorder/preOrderLabel. The example strings such as "Kiti (3)" and "3 d." already match the bodies they describe, so only the names change. Each pair in the summary still needs checking against what the methods actually return, and I must not bring in a new wrong name while fixing the old ones.

I could convert the names into {@link} tags so the Javadoc tool rejects unknown targets. But these classes consistently use plain names in prose, and the sibling classes are being fixed the same way. So I keep plain names to match the existing style. VietnameseStrings, DriverMessages3 and PortugueseTexts get matching corrections. Some of those corrections point at the same targets, such as otherWithDetail, correctTimeZone and todayWithDate, and it is worth confirming those methods exist. The remaining language classes probably need the same review.

Behaviour does not change. A useful test would scan each implementation's source for method-like identifiers in comments and assert that each one is a method on DriverStrings. A second test would run the documented examples, for instance otherWithDetail("3") and daysCount("3"), and check that they produce the quoted output.